The job-style Robolectric tests for profiles, profile editing, social following and messages all reach their shared helpers through a class named `U`. That name says nothing about what the helpers are. Someone reading a test has to open another file to learn what `U.tap`, `U.next`, `U.row` or `U.PLAIN` mean, and searches for the helpers turn up nothing useful. The shared helper class should have a name that says what it holds, and every test that uses it should call it by that name. The tests should read and behave exactly as they do today.

Right now the test classes (ProfileJobsTest, ProfileEditJobsTest, SocialJobsTest, MessageJobsTest and probably others) call static helpers on `U`. `fresh()` runs in each `@Before`. `main(tabId)` opens MainActivity on a tab. `tap`, `next`, `row`, `list`, `shown`, `text` and `viewWithText` drive and read the UI. `await`, `assertToasted`, `returnResult` and `loginOn` handle waiting, toasts and results. `user(mobile)` looks up a stub user. `PLAIN` and `TRAVELLER` hold phone numbers. The helpers work. The only trouble is the one-letter name, which hides what they are and keeps them from being found by search.

I am renaming the class to ProfileSteps and not splitting it up. Splitting would mean deciding where each helper belongs. UI actions, server lookups and waits could each go to a different home, and then every call site would need a second import. That is a design change, not a naming fix. A rename keeps each call the same shape and changes only the qualifier. I am also not adding static imports to drop the prefix. Bare `tap(...)` or `PLAIN` in a test body would be just as unclear about their origin as `U.` was. The full class name is what makes the helpers readable.

In ProfileEditJobsTest the change is mechanical, but I need to check the whole file. `openEditor` uses `main`, `tap` and `next`, and `editor` awaits the loading dialog. The nickname test uses `row`, `assertToasted`, `user(PLAIN).username` and `viewWithText`. The place test uses `next`, `text` on the PublicHeadLayout title, `returnResult` and `user(PLAIN).location`. The introduction test uses `tap` on view ids and on the header's `leftIcon`, then reads the stub store through `user("17000000003").uid`. The nested lambdas passed to `await` also contain `U` references, and I have to catch every one. `ProfileJobsTest.clickRow` and the `AppRunner` calls stay as they are, since those helpers live elsewhere.

I have to rename the helper class itself, keeping its package so no imports are needed. Then I go over every other test that uses it. ProfileJobsTest, SocialJobsTest and MessageJobsTest all call `fresh`, `user`, `main`, `tap`, `next` and the phone constants. Further files probably also reference `U`. A project-wide search for `U.` as a class qualifier, followed by compiling the test sources, will show whether any are left over.

There are a few edge cases. Any reference to `U` that is not a call, such as a Javadoc `{@link U}`, would not break the build but would go stale. Helpers that are overloaded, like `tap(view)` and `tap(activity, id)`, keep their signatures, so overload resolution does not change. The constants keep their values, so the logins and the store lookups behave the same.

No new test is needed, because behaviour must not change. The existing suites are the check. The `@Before` still has to reset state, the editor still has to wait for the profile load before editing, and each `await` still has to see its condition come true. If every job test still passes after the rename, the change is correct.